When the printer works over Wi-Fi and the phone's Bluetooth is off, printing from the code print-preview screen and the logo clip screen does nothing useful. Those screens should print over Wi-Fi without needing Bluetooth. They should still require Bluetooth when the printer works over BLE.

The print paths in PrintPreviewCodeActivity.print() and the LogoClipActivity print click both gate on `ParameterUtils.isWorkByBLE(...) || ConnectManager.share().isEnable()`. That reads backwards. In BLE mode the guard passes even with Bluetooth off. In Wi-Fi mode it demands Bluetooth, which a Wi-Fi printer doesn't need. The intent is "Bluetooth is required only when working by BLE", so the check should negate isWorkByBLE. I'm keeping the rest of the branch, including the isConnected check, as it is. Other screens probably carry the same guard and need a look.

The tests currently encode the wrong rule. PrinterScreensTest turns Bluetooth on before clicking print on LogoClipActivity, with a comment that the screen sends only while Bluetooth is on. It should turn Bluetooth off and rely on Wi-Fi mode. In PrintPreviewTest's setUp I'll put the app into Wi-Fi work mode via ParameterUtils.setWorkToWifi and disable the shadow BluetoothAdapter. That makes its print tests pin down that a Wi-Fi printer prints with Bluetooth off. A BLE-mode-with-Bluetooth-off case would also be worth checking.